When a ToL XML file puts an entity reference inside a text element, the imported node keeps only the last fragment. For example, "Familia de los gatos &amp; afines" becomes " afines". Names and descriptions should come through whole, accented or escaped characters included, so that imported trees read correctly.

Right now characters() in ToLParser empties currentText before appending each chunk. The field comment even says it holds only the last chunk. SAX may deliver one element's text in several calls, typically around an entity reference or a character reference, or at a buffer boundary. So endElement sees only the tail of the text. Names like "León" and descriptions containing "&" get truncated.

I want to accumulate instead. characters() appends, and the buffer is reset in startElement, so each element starts from empty. I could reset in endElement instead, but resetting at the opening tag is enough here. Text between a child's closing tag and the next opening tag can still be appended, but that is probably whitespace in these files. PhyloXMLParser has the same flaw and needs the same fix. The test should check that the node name "León" and the description "Familia de los gatos & afines" come through complete.